Permission code across the app calls the xutil PermissionUtils helper through one-letter names: k, n, o, f, q and m, plus a callback interface b with methods a and b. Readers cannot tell what these calls do. Storage and location permission flows should use PermissionUtils' descriptive API instead, keeping current behaviour, so the code is readable and consistent.

In PublicActivity, the Android 6–10 branch checks storage with PermissionUtils.k on WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It saves the bitmap if the check passes and otherwise shows the storage dialog. The dialog's onSubmit builds a request with n, o, f and q. In that chain, o opens app settings through m, and f attaches StoragePermissionListener. These names carry no meaning. They map to isGranted, permission, rationale, callback, request and launchAppDetailsSettings. The listener's interface b, with methods a and b, maps to FullCallback, onGranted and onDenied. I'm renaming call sites only. I'm not adding a wrapper around the utility, because it already offers these names and some call sites, such as OneGameDetailsActivity, already use rationale, callback and request.

This cannot be limited to PublicActivity. StoragePermissionListener has to implement FullCallback with onGranted and onDenied, or the callback call no longer matches. The location checks in ParadiseListActivity, ApplyStoresActivity and OneGameOrderDetailActivity need the same treatment, and so does the RankActivity callback. I still need to grep for any other remaining k, n or m calls on PermissionUtils. The behaviour must stay the same: the rationale opens app settings, a grant saves the image, and a denial opens settings. A manual check should cover all three paths on an Android 6–10 device.